In HistoryActivity, the local variable holding the expandable list bound to R.id.historyView is named stationsView. The same kind of leftover exists in TagsActivity, where the tags list is called favoritesList. These names mislead readers. Rename them to match the screens and views they hold.

In HistoryActivity, the code looks up R.id.historyView and stores it in a local called stationsView. It then sets a null group indicator on it, registers the activity as the child-click listener, and attaches the DHEExpandableListAdapter. The name probably comes from copying the stations screen, since the adapter still uses R.layout.station_group_row. It suggests the method works with stations rather than history. I'll rename the local to historyView so it matches the resource id. The group layout name is a resource, shared and referenced elsewhere, so I'll leave it alone here.

The rename only touches a local inside one method, so behaviour doesn't change. The same view gets the same indicator, listener and adapter. I'll do the same in TagsActivity, where favoritesList becomes tagsList to match R.id.tagsList. No test is needed beyond checking that both activities still compile and their lists still appear and respond.